The property panel currently puts a "Selected …" label, naming the selected object, at the top of its controls, once per selection. It should instead behave like the other panels: put an empty separator line between groups of controls, and never put one above the first group. The caption text clutters the panel and looks different from the rest of the editor. The separator should appear only when something is already above it, so it sets the next controls apart without leaving a stray blank line at the top.

Today addCaption builds a LiteralPart from buildPickLabel("Selected", name). It pulls the name from selectedObject when that object implements Named, and sets captionAdded. addCaptionIfNeeded uses that flag so the caption goes in once per selection, and setSelectedObject clears the flag. The result is a named header that differs from the BasePanel style of plain empty lines between groups. I want addCaption to add a label item holding FormatPart.SPACE, which mirrors how BasePanel adds an empty line.

The flag no longer answers the right question. What matters is whether any controls are already on screen, not whether a caption was added for this selection. I'll ask the panel itself: get the primary layer set from getPrimaryLayerSet, sum getChildrenCount over each item, and add the separator only when the total is above zero. Computing it each time avoids keeping a flag in sync across clears and rebuilds. It also means repeated calls between groups each add a separator, which is what I want. Once this is done, captionAdded, its reset in setSelectedObject, and the Named and LiteralPart imports all go. SlotHolder needs importing. buildPickLabel may be left unused and still needs a look.

A test should pin down three cases. A fresh panel gets no leading empty line. A call made after some controls exist adds exactly one empty label. Selecting a new object no longer produces a "Selected" caption.